The in-memory catalog cache field `cacheTime` is misnamed. It does not hold a time; it holds the token that a cached catalog was parsed for. The name misleads anyone reading or extending the cache check, so it should say what it holds.

FamilyPromo keeps three volatile statics: `cachedApps`, `cacheTime` and `cachedLanguage`. The lookup returns `cachedApps` only when `token == cacheTime` and the language token matches. After a reparse it stores the new list, the token and the language. So `cacheTime` is only ever compared against and set from `token`, and a reader will wrongly assume it stores a timestamp or expiry. I'm renaming it to `cachedToken`, which fits the naming of `cachedApps` and `cachedLanguage`. I'm also updating the Javadoc that says these three fields are written without a lock. I'm not adding a comment to explain the old name, because the name itself should carry the meaning.

The field is public static, so other code could refer to it. It needs a project-wide search for `cacheTime`, and anything found has to be updated. Behaviour, including the unlocked, mixed-read caveat, stays the same. A test should pin down that a second lookup with the same token and language returns the same list instance, and that a different token forces a reparse.